The message classes in the api package still print through the old FieldOptions and TextTransformer types, which the rest of the project is moving away from in favour of PrintOptions and the fields-based appender. OrderSearchResponse needs the same move, so callers pass PrintOptions to appendTo and toString keeps working with the new default. Its orders list is also typed wrong: the repeated entries under field 2 should be FailureInfo messages, not Order. Reading, writing and printing must all agree on that type, or responses fail to parse or round-trip.

Today OrderSearchResponse holds orders as an ArrayList of Order. In mergeField, field 2 creates the list on the first element and appends each message read from the registry, cast to Order, so list order is wire order. The writer loops over the list and writes group 2, passing Order.class as the cache hint when useCache is set. A null or empty list writes only the id, and both read back as null. For printing, appendTo takes FieldOptions, returns early with "..}" in short form, and otherwise builds a TextTransformer with width 3 to print the redacted list. toString passes FieldOptions.DEFAULT.

The element type must be the same in three places: the field declaration, the cast in mergeField and the class hint in the write loop. If any one is left as Order, the cast fails at read time or the cache keys on the wrong class. So I switch all three to FailureInfo together. I keep the concrete element type rather than widening to ProtocolMessage, because the write path needs a specific class for the cache hint. The print path becomes PrintOptions and FieldAppender, with the same width, field name and field number. This matches the rename I am applying in ReachWaypointMessage, DirectionsRequest and ImageContainer. Any code that reads orders as Order still needs a look, because it will stop compiling.

A test should round-trip a response holding several FailureInfo entries and check that their order is kept. It should check that both a null list and an empty list read back as null. It should also check that toString gives "OrderSearchResponse{..}" in short form and the full form under PrintOptions.DEFAULT.